Two report problems need fixing. First, on the report options screen, when an option has no label, every option after it shows and sends the wrong values. The "Attendance Summary" report, whose first option has no label, is one such case. Second, a downloaded report saved as Report.pdf has its binary bytes mangled. Each option must keep its own value, and the saved PDF must match what the server sent byte for byte.

In reportoptioncalls the option panel is built as pairs of views, a button in the left column and a value label in the right. Two places rely on that pairing. _buildreportarg reads view i+1 as the label of option i/2. The press handler reads view i*2+1 as the label of option i. When an option's Label is empty, no button is added, so every later option reads its neighbour's label. I could change the index arithmetic instead, but counting only labelled options before i would have to be repeated at each read site. It is simpler to add an empty label in the button's place and keep the pairs intact. I will also update the comments that warn about the broken pairing. The download handler writes _job._getstring() with File.WriteString. Decoding the body as text corrupts the high bytes in the PDF's binary comment line. I will copy the response's input stream straight into Report.pdf with File.Copy2.

For tests in ReportTest, I will open "Attendance Summary". I will check that the unlabelled option keeps "Phone", tick a checkbox with no default, and press "Show notes". The built argument should start with &Source=Phone&SessionID=RS: and carry IncludeVisitors=1 and ShowNotes=1 in the right places. The roster test should compare the first 15 bytes of Report.pdf, read as ISO-8859-1, against the header and the binary comment line.